In CommLogControl, network element types show up as bare numbers. sendCommand checks `getNeType() != 1` without saying which element that is. These checks should name the element type they mean, so that readers and future edits don't have to guess what `1` stands for. Command-sending behaviour must not change.

At present sendCommand only sends when mainControl is connected and the model root's NE type is not 1. The magic number gives no hint that it means the XC network element. The same literal appears in other classes too: the XC sector-model switch, the commissioning page builder, and GlobalActionFactory, which uses 2 and 3 for the BTS FIU types. All of them should refer to named constants on ElmModelRoot. I'm comparing against ElmModelRoot.NE_TYPE_XC, so I need to import ElmModelRoot here. Keeping the comparison as a plain int keeps it small. Wrapping it in an isXc() helper or an enum would change more call sites than this cleanup needs.

The one thing that must hold is that NE_TYPE_XC equals 1. If it doesn't, commands would start going out to XC nodes, or stop going out to others. The prefix handling for "m:", "k:" and "b:" stays the same. A test should confirm that nothing is sent to an XC model root, and that commands are still sent to a connected non-XC model root.